The full-screen "update required" dialog shown at startup has no artwork; it is only text and buttons. We want it to show the update-required image from our server, so the forced-update screen looks intentional and users see clearly why the app won't continue.

Today StartupTest launches the splash, finds the DialogFragment tagged "UpdateFullScreenDialog", clicks update_full_screen_btn1 and expects a store intent to start. The dialog's layout has no image, so nothing is fetched for it. I plan to add an ImageView with id update_full_screen_image to the dialog layout. The dialog code will then load /img/update-required.png from the same server the app already uses, probably through the existing image loading path rather than a bundled drawable. That keeps the artwork changeable from the server. The load is async, so the view has to tolerate a null drawable for a while, and a failed fetch must not block the buttons.

In the test I want to pin down two things. First, the test server receives "GET /img/update-required.png" among its requests. Second, the ImageView ends up with a non-null drawable. Both checks go through AppDriver.waitFor because the load is asynchronous. The existing button-click and store-intent checks still have to pass after that.